When a fetched vehicle page has too few fields, the screen shows an error toast but then continues with an incomplete list. The code after that needs at least four entries, so it probably fails. A page that short should show the toast and stop cleanly, saving and showing nothing.

Right now vehicleDetails is filled with label and value pairs taken from fixed positions in details, up to index 21. A short page throws IndexOutOfBoundsException. The catch shows a toast and then falls through to the code below. That code needs vehicleDetails to hold at least four entries, which means details.get(2) must have been reached. If the failure happens earlier, the list has fewer than four entries and the later step probably fails outside any handler. I'll add a check on vehicleDetails.size() < 4 inside the catch, right after the toast, and return from there. I prefer this to checking the size of details up front, because partial results of four or more entries are still meant to be saved and shown.

The edge cases are that exactly four entries continue as before, and anything below four stops after the toast. I still need to confirm that a bare return fits the enclosing method. I'll update the comment so it says a short list means nothing is saved or shown. A test should feed a details list short enough that fewer than four entries are built, and check that there is a toast, no crash and nothing saved.